The appwall repository's banner callback doesn't line up with the rest of the code. The repository implementation imports `banner.AppwallCallback`, while the API and remote layers use other callback types. Appwall banner loading needs one callback contract under `app.banner` so everything compiles and agrees.

`AppwallRepositoryImpl.getBanners` takes an `AppwallCallback?` from a stray `banner` package. When `local.connectionState` is `NOT_CONNECTED`, it calls `onBannersLoaded(emptyList())` and does not call the API. For `CONNECTED` and `UNKNOWN` it passes the callback to `appwallApi.getBanners`. Meanwhile the `AppWallApi` interface and the remote implementation are moving to `app.banner.BannersCallback`, whose single method is `onBanners`. So the repository has to take that type, or the callback it forwards to `appwallApi.getBanners` won't fit the API's parameter. The `AppwallRepository` interface in `app.banner` also declares `getBanners(callback: BannersCallback?)`, so the override must match it. I'm reusing that shared interface rather than keeping a parallel one, because two callback shapes for the same event is what caused the drift.

Behaviour stays the same. A null callback is still dropped through the safe call, and offline still means an immediate empty list with no request. A test should check that `NOT_CONNECTED` delivers an empty list through `onBanners` without touching the API. It should also check that `CONNECTED` and `UNKNOWN` both forward the same callback. Other implementers of the old callback probably need updating too.